The point file exported for edge points cannot be loaded back correctly. Today the exporter writes the coordinate lines first and the normals after them, with a "% " prefix. That does not match the layout the rest of the tool reads and writes. Exported rim files should reopen as a single shape with the right vertex count and with normals attached.

Right now the export loop writes the header, then the edgepts count, then every edge coordinate, then every edge normal prefixed with "% ". The comment even documents that order. MatrixStream writes the normals first, each prefixed with "%" and no space, and then the points in the same order. So the exported file probably gets misread on reopen, and the normals are likely lost or taken for points. I'll swap the two loops, which are both filtered by edgept[j] and so stay aligned index for index. I'll also drop the space after "%" and update the comment. The "Found edgept" debug print moves with the coordinate writing. The header and count lines stay where they are.

The test needs to change as well. Point lines now start after the 36 normal lines, so the rim-boundary checks should run over indices 38 to 73 rather than 2 to 37. The test should also open the written file and check for one shape, 36 vertices, and a vertex format that includes NORMALS. That pins down the round trip and not just the text layout.